The login card content cannot be used by the login screen. Its class is private to its file, so the screen cannot build the card. It also calls the social sign-in and primary action buttons with parameter names that no longer match the shared auth button components. The result is that the login screen does not compile.

The card should render inside the shared auth card layout exactly as it does today. That means the logo, the Google and Microsoft buttons disabled while any login runs, the divider, the email and password fields, and the continue button. Typed email and password should still reach the login callback.

AuthCardContent is a private class that implements @Composable ColumnScope.() -> Unit and overrides ColumnScope.invoke() as an extension. The login screen needs to build it from another file inside AuthScreen and AuthCard, so the class has to become internal. A bigger problem is how to call it. The Compose compiler does not give a class that implements a composable function type the entry point a composable lambda is called with. Handing the object over as a content lambda is therefore not reliable, and the caller has to call invoke itself. With the receiver-typed form, that call is an awkward with(content) { invoke() }.

I'll switch the supertype to @Composable (ColumnScope) -> Unit and override invoke(scope: ColumnScope). The call site then reads .invoke(this) inside the card's column. Wrapping the body in with(scope) keeps every ColumnScope-dependent call resolving as before, so the Image and the Spacers need no other edits. One point to verify: because I use an expression body with with(...), the inferred return type comes from the block's last expression. The block must end in a Unit-returning call, or the override will not match the function type.

The button calls must also follow the shared components' parameter names. SocialLoginButton takes providerName, enabled and icon instead of label, isEnabled and brandIconRes. PrimaryActionButton takes text and enabled instead of label and isEnabled. Other callers, such as the register screen, probably need the same renames, and that still needs a look.

A Compose UI test should pin down three things. The card renders with both social buttons. Those buttons are disabled while isLoading, isGoogleLoading or isMicrosoftLoading is true. Tapping continue sends the email and password as they are at tap time.